The onboarding sign-up test's Job 6 case checks that a guest account, made by skipping sign-up and later registered from the Me tab with an e-mail and password, gets the right server id, e-mail and member name stored locally. It never checks that the server accepts the new credentials. It also still carries leftover debugging that idles the looper repeatedly and prints the fragment list. We want the test to prove that another device can sign in with the new member name and password and get back the same account. We also want the debug noise gone and the class comment to describe both jobs.

Right now the guest-registration test drives the main screen to the fourth tab. It idles twenty extra times and prints a "PROBE" line listing every fragment's resumed, hidden and view state. Only after that does it wait for a resumed MeFragment and walk through the register splash. The probe was only there to diagnose timing. The `awaitUntil` call already runs the main looper until the fragment shows up, so the extra idles and the println can go. The test ends by comparing the local user's serverId, e-mail and username with the guest's. That proves the app saved what it thinks happened, not that the backend stored a working password for that member.

To close that gap I want a real sign-in against the replacement server, sent the way another device would. The file already has `signUpElsewhere`, which opens an HttpURLConnection to `backend.url("REGISTER_ACCOUNT")`, writes JSON and asserts 200. I could copy that for LOGIN, but duplicating the connection code is poor. I'd rather pull out a general helper that takes the call name and a JSON body and returns the status code and response text. Then `signUpElsewhere` becomes a one-line assertion on that helper's status. The helper has to read the error stream when the code is 400 or more, because `inputStream` throws on error statuses. That way a failed login still produces a readable body for the assertion message instead of an exception.

For the assertion, I post a login with userName "gina_g" and password "secret123" and expect 200. I also expect the body to carry the guest's serverId and "gina@example.com". I match the serverId with a regex that allows whitespace after the colon and ends with a word boundary. Without the boundary, an id of 1 would match 12. I don't assume the exact JSON layout of the login reply; the regex and a substring check keep it loose. I pass the body as the message so a mismatch shows what the server actually returned.

The class doc should now describe Job 6 as well as Job 2. It should also note that Job 2 covers a taken member name showing its message, since the file already tests that. No production code has to change; this only tightens the test.